Null-check calls in the purchase toast coroutine and related classes go through a project-local helper class named support.NullChecks. Its purpose is unclear, and it sits apart from the standard Kotlin runtime checks used elsewhere. The wanted outcome is that these classes use the standard Kotlin runtime null-check utilities directly. Behaviour must not change, and this should be consistent across every caller.

Today PurchaseSuccessToastCoroutine validates `premiumActivity.tag`, the activity used as context, and the result of `getString(...)` using `NullChecks.checkParameter` and `NullChecks.checkExpression`. It then shows the canceled-purchase toast. Its catch block runs the same parameter checks on the tag and the built "msg" string. I want each call mapped one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. In sibling classes, `checkNotNull` stays `checkNotNull` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, so any exception messages stay identical.

I will swap the import in the same place rather than keep NullChecks as a forwarding wrapper. A wrapper would preserve the very indirection I want gone. PurchaseSuccessCoroutine, ViewClickToast and PurchaseAndFileLambda need the same treatment. `NullChecks.combine` in PurchaseAndFileLambda also needs a look for its Intrinsics counterpart. After that, I still need to check whether anything else references support.NullChecks before it can be dropped. A test should pin down that the canceled-purchase toast still shows the same string, and that a null tag still raises the same kind of failure.